With yuan rounding set to apply to cash payments only, paying in cash should bring the amount due down to the rounded figure. Today that setting probably does not round a cash payment at all, so the cashier asks for the full total.

The settlement tests already cover rounding to the jiao with changePriceStartsFromTheRoundedPrice. They do not cover the mode where the yuan option (yuanRb) is paired with the cash-only box (cashCheck). In that mode the cart total should stay exact, because the rounding is meant to happen only once cash is chosen. My guess is that the settlement screen works out the rounded price up front, or only for the always-round mode. Choosing cash then leaves realPriceText unrounded. I still need to trace where the cash-only flag is read before I change anything.

The test builds a cart of bread and water, which comes to 6.50. It checks that the cart still shows "总计  6.50", so nothing is rounded early. After cashPayBtn it expects realPriceText to read "6.00". That fixes the rule as dropping the jiao, not rounding half up. The test does not check that non-cash payments stay exact. That is worth adding later, but this case pins the missing behaviour.